The note list code carries clutter that makes it harder to read. Several places declare a local as null and then assign it on the very next line. Some keep a temporary only to return it, compare against a fully qualified constant with a comment restating it, or reassign an object to itself. Maintainers want these spots tidied so each intent and result is set in a single plain statement. Behaviour must stay exactly the same.

In UnlockActivity, the open and update branches of the context menu and the list's onItemClick handler each start with an Intent set to null. The next statement always assigns the result of Utility.getIntentContent to it. The null is never read, so the two statements fold into one declaration with an initializer. The call keeps the same cursor, position, target activity and Utility.TAB_UNLOCK tag. The comment explaining why TAB_UNLOCK matters to UpdateNoteActivity.backToParentView stays just above that line. I only merge the declaration with its assignment and reorder nothing, so the order of getIntentContent followed by UnlockActivityGroup.replaceContentView is unchanged.

The same pattern appears elsewhere, so I tidy those places together. The DatabaseHelper select, insert and delete methods can return the query, insert or delete result directly. The back-key checks in MainActivity and MainTabActivity can compare against KeyEvent.KEYCODE_BACK, since KeyEvent is already the parameter type, so the restating comment can go. In MainActivityGroup.replaceContentView, addFlags mutates the intent and returns it, so assigning the result back to intent is redundant. Its doc comment already says the caller's own object gets CLEAR_TOP. None of this alters any return value or call order, so no new test is needed. A check that opening and updating a note from the unlock tab still shows the right screen, and that back-key handling still works, would confirm nothing shifted.